The package browser list goes stale when packages change elsewhere in the workspace. After an export or a copy writes a package, or after a package is deleted, the open browser keeps showing the old list until it is reloaded. A newly written library package, or an updated package that is already listed, should appear at the top of the list right away, and a deleted package should disappear. Users otherwise see missing or phantom entries and may act on packages that no longer exist.

Right now the fragment fills allItems once through its loading path (lastFlags, loadCallbacks) and then ignores later workspace activity. Nothing tells it when a QPackage is written or deleted, so the list drifts from what is actually on disk. The analytics manager from app.core.AnalyticsProvider already exposes package event listeners. The fix is to register one in onAttach and remove it in onDetach, next to the existing fragmentCallbacks dispatch, so the subscription never outlives the fragment's attachment.

The listener reacts only to QSystem.EVENT_WRITTEN carrying a QPackage as its first argument, and to EVENT_DELETED. In both cases it first drops any listed entry whose URI path matches the event path. I compare parsed paths rather than raw strings because the same file may be reported with a different scheme or authority. On a write, the package goes back in at position 0 if it was already listed, or if getPackageKind reports it as KIND_LIBRARY. That keeps unrelated written files out of the browser. I considered simply reloading on every event, but that costs a full load per write and throws away the list order.

I redraw with showItems only when something actually changed, and only once both loaded and viewCreated are true. That avoids touching the view before it exists, and avoids redrawing a list that is still loading. Two things I still need to check: which thread the events fire on, since showItems touches the UI, and whether an in-flight load can overwrite these edits. Tests should pin down three cases: writing a listed package moves it to the top without duplicating it, writing a non-library package that isn't listed is ignored, and deleting a listed package removes it.